The article video's player keeps two records of how a video's requests stand. The view model holds its own request-status flow and its own copy of the session's controller, next to the session's controller, which already learns about loaded metadata and errors. These can drift apart and make the player harder to follow. The view model should keep only the video id and the session, with the session's controller as the one source of that state.

Today, when `bind` gets a new id, `PlayerViewModel` releases the old session and sets its `requestState` flow to START_REQUESTING. It then builds a `PlayerSession`, handing it that flow, and also keeps `session.controller` in its own `controller` field. Inside the session, `start` sets the flow to COMPLETE right before `controller.onMeta`, and `fail` sets it to ERROR right before `controller.onError`. So each outcome is reported twice, once to the flow and once to the controller. The view model's `controller` field is just a second reference to something the session already exposes, and `release` has to remember to clear it. I want to drop the flow and the copied field and have `PlayerSession` take only context, config and host view. One option is to keep the flow and feed it from the controller, but that keeps two channels carrying the same facts, so I'd rather remove it.

Whatever reads `requestState` or `viewModel.controller` still needs a look. Those readers should probably go through `session?.controller` instead. After that, `RequestState` may have no users left and can be deleted. Tests should pin down the rest of the behaviour. The same id must not rebuild the session, while a new id must. Decimal and Base64 ids must still decode to the content id. `release` must null both `session` and `currentId`. The controller must still get `onMeta` and `onError`.